The incoming-call test stops too early. It answers Bob's call with a programmatic click and hangs up straight away. It never checks what the user sees once Bob actually joins. The in-call row should appear in place of the answer row, and its mute and hang-up should reach Bob. Clicks that skip layout also pass even when a button is drawn hidden or covered. The test should tap each button where it is drawn. It should follow the call through to the connected state and confirm that muting and hanging up are heard on Bob's side.

Right now `answerRefuseAndCountdownAct` rings call 21 and answers with `performClick` on `answer`. It checks that `CallStatus_Received` went out and that the counter reads "18s" after three seconds, then clicks `cancel` and checks that the dialog is gone. No second party ever joins, so the dialog never moves past the answered-and-counting-down state. The connected row, its mute button and what Bob experiences are never exercised. Every interaction is also a `performClick`. That ignores whether the view is visible, laid out or covered by something else, so a broken layout could still pass.

The fix is to make Bob real for the test. I create a second `RtcEngine` with a handler that records what Bob hears. `onRemoteAudioStateChanged` records whether the reason indicates the remote side muted (reason 5). `onUserOffline` records "left". After answering and checking the countdown, Bob joins channel "21". Then I assert that `connectedBtnsContainer` is shown and `receiveBtnsContainer` is not. Tapping `mute` and then `cancel` should leave Bob's log as exactly "muted true" and then "left", and the dialog should be dismissed. Before answering, the connected row must not be shown, so the switch is pinned from both sides. Bob leaves his channel at the end so he doesn't linger into the refuse and timeout parts.

One snag is that answering probably kicks off a charge. From the comment I want to leave, it seems a charge that fails ends the call. To keep the call up long enough to observe the connected state, I make the session id getter suspend forever via `NetworkConfig.INSTANCE.setSidGetter` returning `COROUTINE_SUSPENDED`. The charge then simply waits. Charging itself is covered elsewhere, and I mention `CallChargeTest` in a comment. That global needs resetting, so I add an `@After` that restores the getter to one returning null. Otherwise later tests in the run would hang on a session that never arrives. I'd rather stall the charge than stub out the charge path: the getter is an existing seam, and stalling keeps the production flow intact.

For interaction I switch to `testing.Touch.tap` for answer, mute, cancel and hangUp, including in the VIP test's answer. A tap at the drawn position only lands if the button is really there and on top. That is the point of asserting "tapped where drawn". The other tests around this one are moving the same way, which suggests `Touch` already exists and is the house style. The VideoCallTest still uses `performClick` but gains a check that the connected row starts `GONE`, which is consistent with this.

Edge cases follow from the ordering. Mute must be observed before the hang-up, so the list order matters and I compare the whole list rather than using contains. `isShown` rather than a bare visibility check is deliberate: it fails if any ancestor is hidden, which matches what a user sees. The "18s" check still runs before Bob joins, so the countdown assertion is unaffected by the connection.

The test should pin down several things. The connected row is hidden while ringing and shows only once Bob joins, and the answer row disappears then. Mute is delivered to Bob as a remote mute. Hang-up makes Bob see the user go offline and closes the dialog. Refuse and the 60-second unanswered path keep behaving as before. I update the class doc to say this.